The watch setup screens take their callbacks through local interfaces with unclear names, such as R2.a_2, R2.c_2 and R2.e_2, and use G2.n_2.a as the "no result" value. This makes the screen code hard to read. Kotlin and Compose code also cannot pass ordinary lambdas to it without adapting them. I want Screens.HomeScreen, Screens.ClickableScreen and the setup screen body, along with the classes that feed them, to accept and return standard Kotlin function types and Unit. The behaviour must not change: tab selection, navigation and the connected-watch check should work exactly as they do now.

Today the setup screen builds its bottom bar as an R2.e_2 lambda that calls HomeScreen and returns G2.n_2.a. It keys its LaunchedEffect, which runs ConnectedWatchChecker, on that same G2.n_2.a value. ClickableScreen takes its onClick as R2.a_2. HomeScreen takes a one-argument R2.c_2 for selection and three R2.a_2 actions. The implementing classes expose single methods with unclear names: j on the two-argument type, h on the three-argument one, a on the no-argument one and l on the one-argument one. Everything works, but every signature hides its meaning, and nothing here lines up with the function types Kotlin code normally passes around.

The root need is that these callbacks are really zero-, one-, two- and three-argument functions returning nothing useful. Kotlin already has Function0 through Function3 and Unit for exactly that. I could keep the local interfaces and write adapters at the boundary, but that adds a wrapper layer for every callback and keeps two parallel type families alive. Retyping the parameters directly and switching the implementers to invoke is simpler. I will also swap the null-check helper and the index-overflow throw in the content classes for Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, so the code reads as ordinary Kotlin-interop Java.

The LaunchedEffect key needs care. It has to stay one constant value so the watch check is not relaunched on recomposition. Unit.INSTANCE is a singleton, so it serves that purpose. I assume G2.n_2.a played the same role, but I should confirm that before relying on it. Every lambda and invoke body must now return Unit.INSTANCE instead of G2.n_2.a, including the early return in BottomNavBarContent when it skips. TabSelectionHandler must keep its order: it calls onItemSelected first, then the action for index 0, 1 or 2, and any other index only changes the selection.

Beyond this file, HomeScreenContent, BottomNavBarContent and TabSelectionHandler change their fields, constructors and method names to match. SelectedItemSetter, NavigateAction, LaunchInstallationAction, LaunchContextAction and SetupScreen are passed straight into the retyped slots, so they probably need the same treatment. That still needs a look. I also have to check what androidx.compose.foundation.a_2.c and Material.Scaffold declare for their onClick and content parameters, because a Function0 or Function2 has to fit there. I will search the project for any remaining calls to .a(), .l(), .j() or .h() on these objects.

A test should pin down the tab behaviour. Clicking index 1 should record 1 before the review action runs, and an index outside 0 to 2 should only update the selection. A test should also confirm that the invoke methods return Unit. Finally, a plain Kotlin lambda passed to HomeScreen and ClickableScreen should compile and be called on click.